The match module's views and holders, such as MatchDatePickerItem, look up resources through separately imported nested classes like R$id and R$layout, not through the module's normal generated R class. These references should use the standard R.id and R.layout form, so the code builds and reads like ordinary Android source.

Right now MatchDatePickerItem imports ru.pelrorex.modules.match.R$id and R$layout as if they were top-level classes. It then inflates R$layout.view_match_date_picker_item and finds the day-of-month and day-of-week TextViews through R$id. Why the code uses this dollar form is unclear. In normal source the resource constants live on nested classes of R, so these imports are odd at best, and they probably won't resolve against the generated R for the module. The fix is to import ru.pelrorex.modules.match.R once and qualify every use as R.layout or R.id. Only the way the constants are referenced changes, not which ones are used.

The same pattern shows up across the match module's holders and delegates, and in the feed module's TribuneFragment, which also uses R$string. All of those need the same conversion. I'll grep the whole project for any leftover R$ references. A compile is the real check here. A layout inflation smoke test for MatchDatePickerItem could also confirm that both text views are found.